The appearance filter for the privacy feature no longer matches the shared lookup API or the privacy offering model. The user-type and state lookups now use a common entry point that returns an Outcome. The offering now says whether it is offered to everyone and whether it is offered to children, where before it had "allowed" and "child-safe" flags. The filter needs to work with both and keep its rules. The PRIVACY flag gates everything. An offering for everyone appears for any user. A child user also sees one offered to children. A missing offering never appears.

Today the filter in AppearanceFilter gets the user type by calling getUserType on userTypeFunction and gets the privacy offering by calling lookup on stateLookup. It checks the Outcome it gets back for the user type. If that lookup fails, the type falls back to UNKNOWN. The privacy result goes through OutcomeFold.fold with AppearanceExtractor, AppearRethrower and NullDefault, so a missing offering becomes null and privacy errors are rethrown. canAppear then reads privacyOffering.allowed and privacyOffering.childSafe. The lookups now expose a common executeSafely entry point, and the offering fields become offeredAll and offeredChild, so the old calls and field reads no longer fit.

I am keeping the fix to renaming each call and each field in place. I am not reshaping the flow. The Outcome instanceof check and the fold helpers already handle the Outcome that executeSafely returns, so there is nothing new to unwrap. Guarding against the failure cases here would also duplicate what the fold already does. The null handling in canAppear stays as it is, because the fold still turns any missing value into null. The flag check stays ahead of canAppear, so canAppear never runs while PRIVACY is off. The counter arithmetic inside canAppear has no clear purpose. It does not affect the result, so I am leaving it alone. I am also updating the Javadoc so it describes the offering in terms of who it is offered to.

Other code that still calls getUserType or lookup, or reads allowed or childSafe, probably needs the same update, and I need to search the project for it. The new AccountFieldGetter maps offering details in a similar null-tolerant way for family rules. This suggests the model change reaches beyond this file.

Tests should cover these cases:
- With PRIVACY off, the result is false whatever the offering is.
- With offeredAll set, the result is true for every user type.
- A CHILD_USER with offeredChild set gets true, and without it gets false.
- A non-child user with only offeredChild set gets false.
- A null offering gives false.
- A failed user-type lookup falls back to UNKNOWN and does not throw.
- A privacy lookup error is still rethrown.